The push handler interface is named NotificationHandler2. The name suggests a second version of the NotificationHandler base class, not the contract both it and other handlers fulfil. Give the interface a name that says it handles pushes, so callers and implementers read clearly. Behaviour stays exactly the same.

Today NotificationHandlerFactory.createHandler switches on the exact type string and returns a new handler typed as the NotificationHandler2 interface. The service's dispatchNotification stores the message row first, then asks the factory for a handler and calls handle(id, bundle) on it. The abstract NotificationHandler base implements that interface, which makes the "2" misleading, as though it were a successor to the base class. I'm renaming the interface to PushHandler rather than merging it into the abstract class, because other handlers probably implement it directly, and the contract stays handle(long, Bundle) plus isEnabled.

This is a pure rename. Every import, the factory's return type, the dispatch variable and the base class's implements clause need updating, and DashboardPushHandler and any other direct implementers still need a look. The null-type caveat in the factory's comment still applies. A test should check that createHandler still returns the same handler classes for the same type strings and that the code compiles against the new name.